In the notes list fragment, each reload of the notes (for example after a new search) adds another collector of the paging data while the earlier ones keep running. They all submit to the same adapter, which can make the list flicker or show stale results. Only the latest query should feed the list.

Right now showNotesItem calls lifecycleScope.launch every time it runs, and inside that coroutine it collects viewModel.momentItem(type, search) with collectLatest and passes each page set to adapter.submitData. collectLatest only cancels older emissions within one flow. A second call to showNotesItem starts a separate coroutine on a new flow, and the first one keeps collecting until the lifecycle ends. So two or more collectors race to submit PagingData to the same adapter, and an older search can overwrite a newer one.

The smallest fix is to hold the launched Job in a field and cancel it before launching the next one. Cancelling the previous collection also cancels its pending submitData, which is what I want. The first call finds the field null, so the cancel does nothing. A test should call showNotesItem twice with different search values and check that only the second query's data reaches the adapter.